The walk that collects the windows of showing dialog fragments, nested ones included, is written twice: once inside AppDriver's findShown and once in a test helper that gathers every window root. The two copies can drift apart. There should be one shared way to get these dialog windows.

Today findShown casts activity to FragmentActivity and recursively walks the support fragment manager's fragments, descending into each added fragment's child fragments. It collects the decor view of every DialogFragment whose dialog is showing, then searches those windows, or the activity's window when there are none. The roots() helper in another file repeats the same walk to build the list of window roots a person sees. I want the walk in one place, so I'm pulling it into a public dialogWindows() on AppDriver. Both callers then use it, and the DialogFragment and Fragment imports in the helper file go away.

The new function uses a safe cast and returns an empty list when the activity isn't a FragmentActivity, matching what roots() already did. findShown keeps its hard cast and so behaves as before. The fragment order of the result should stay the same. A test should check that a nested dialog's window still appears in both roots() and findShown results.